Every list adapter subscribes to its ObservableList when it is created and never unsubscribes. The lists outlive the screen, so each time a screen is recreated (for example on rotation) the old adapters stay registered: they are kept in memory and still get refreshed for data nobody shows. Adapters should follow their list only while attached to a RecyclerView, and stop afterwards. Updates should reach the RecyclerView directly when the list changes, not one posted frame later.

The base adapter calls addOnListChangedCallback in its init block and has no matching removal. Each of its callbacks goes through refresh(), which calls notifyDataSetChanged at once on the main looper and otherwise posts it through a Handler. Because the ObservableList probably belongs to a ViewModel or something else long-lived, the list's callback registry keeps a strong reference to every adapter ever built over it. Anything those adapters reference stays alive too. Every later change to the list then runs notifyDataSetChanged on adapters that no RecyclerView shows any more.

The adapter's own lifecycle hooks give a natural boundary. I subscribe in onAttachedToRecyclerView and unsubscribe in onDetachedFromRecyclerView, so the list holds the adapter only while a RecyclerView does. Changes made while the adapter is detached are not lost: getItemCount reads items directly, and attaching through setAdapter brings a full relayout. I also drop the Handler. With the related loading changes, list mutations should probably arrive on the main thread, and the favorites visibility binding stops posting as well. I still need to check every writer of these lists, because a background mutation would now call notifyDataSetChanged off the main thread. The shared, once-parsed recipe JSON keeps a @Volatile field, so some reads may still happen off the main thread. One limit remains: if one adapter instance were attached to two RecyclerViews, detaching either one would unsubscribe it from the list for both. Nothing in this file suggests that sharing happens.

A test should pin down three things. An attached adapter receives notifyDataSetChanged on an insert, removal or change. Once detached, it gets no further notifications and is no longer registered on the list. Reattaching resumes updates.